The tests that poll for background work are flaky. On a slow or busy machine, the RulesTest helpers that wait for market data or desk data give up too soon, and the assertions then fail on data that was only late. Give them enough time to pass reliably.

In RulesTest, two places start a Data instance against the stubs.Outside server and spin until work finishes. One waits for `d.marketsAt` to become nonzero. The other, in `loaded()`, waits for `d.desks[6].updated`. Each loop runs up to 100 times with a 50 ms sleep, so about five seconds. When the loader thread is slow, the loop runs out, `d.stop()` is called, and the assertions on `bySym` or the desks fail. The cause is how long the machine took, not a logic error. The other test classes use the same poll-then-assert pattern and have the same weakness, so their caps probably need raising too, which includes the `until` helpers.

I'm keeping the loops and raising the cap to 300. That gives about fifteen seconds and leaves the 50 ms step unchanged. The loop still exits as soon as the condition holds, so fast runs cost nothing extra, and only a real failure waits the full time. Swapping the loops for latches or notifications would need hooks in Data, which is more change than a flaky timeout justifies.